The `run` switch in TaskRunnable has accumulated dead code and obscure forms that make it harder to read and review. Some branches declare locals that are never used, including reads of static fields that do nothing. One log check uses a bare number for its level. A priority is assigned to a temporary only to be passed straight on. The view-tag clearing loop depends on an index declared elsewhere. I want these cleaned up with no change in behaviour: the same logging, the same upload priority, the same job completion, and the tag cleared on every view.

`run` dispatches on `kind`, and several branches carry leftovers. The `ExceptionRecorder` constructor assigns `Collections.EMPTY_MAP` to a local `map` that is never read. The `FragmentActivity` branch reads `ComponentActivity.A` into an unused `state`, and the `JobInfoSchedulerService` branch does the same with `JobInfoSchedulerService.g`. The Crashlytics branch calls `Log.isLoggable("FirebaseCrashlytics", 2)`. The upload branch stores `Priority.HIGHEST` in a local just to hand it to `withPriority`.

Dropping the unused locals is the main job. The static-field reads are the only ones that deserve thought, because touching a static field can trigger class initialization. That cannot matter here. In each branch an instance of the class, or of a subclass, is already in hand: a `FragmentActivity` is a `ComponentActivity`, and the cast service is a `JobInfoSchedulerService`. Both classes are therefore already initialized, and the reads have no side effect. With the `ComponentActivity.A` read gone, that import has no use and should go too. For the log level I'll use `Log.VERBOSE`, which is the constant whose value is 2, so the guard behaves exactly as before and still matches the `Log.v` call it protects. Inlining `Priority.HIGHEST` into the `withPriority` call keeps the same value; the comment beside the local only restated it.

The tag-clearing loop needs the most care. It currently uses an `index` declared outside the loop, so where it starts depends on earlier code in that branch. I'll declare it in the loop header, starting at 0, so every entry in `views` gets `setTag(tagger.clearTagId, null)`. Java will not let a local shadow another local in an enclosing scope. So I need to check that no outer `index` is still in scope at that point, and rename or remove it if there is. I also need to confirm that clearing from 0 matches what that branch is meant to do, and that no later code in the branch reads `index` after the loop.

Other files are untouched, and `Map` and `Collections` are probably still used elsewhere in the file, so their imports stay unless the compiler flags them. Tests should pin down behaviour. When `clearTagId` is not -1, every view in the array has its tag cleared, including the first. The job branch still calls `jobFinished` with `false`. The upload still goes out at `HIGHEST` priority, and the latch is still released when the upload throws.